The suspension-state classes for BannerItemBinding2 and similar coroutine bodies extend a local `Continuation2` base instead of the standard Kotlin coroutine continuation type. They should rest on the standard coroutine runtime, so that they interoperate with it directly rather than through a parallel local abstraction.

Step1Continuation holds the suspended state of `BannerItemBinding2.loadContent`. It keeps `label`, `result`, `cardLayout` and `view` across suspension points. It extends `Continuation2`, and its constructor takes a `Continuation2` as the completion it passes to `super`. Many sibling state classes follow the same pattern: Step2Continuation, FetchContinuation2, ApplyContinuation, SuspendCallContinuation3 and others. TimeoutTask also takes a `Continuation2` caller. The need is to have all of them share Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` as their base.

I change the superclass and the constructor parameter type together, so `super(continuation)` keeps type-checking against the new base. I use the fully qualified name rather than an import, to avoid a clash with any local name. The fields and the `this$0` assignment stay as they are. This has to be done consistently across every subclass, including TimeoutTask's use of `getContext()` on its caller, and the other call sites that construct these objects probably need a look. A build check should confirm that each constructor still compiles and that resumption reaches the same labelled states.